The register-parameter window in mbregparams7 has many local variables that are declared, and sometimes filled from text fields, but never read. Examples are leftover rectangles and dimensions, several empty strings, counters such as `i`, `j`, `n` and `index`, and copies of the vfh, helyertek, szintparam and nullparam field texts in the validation routine. They produce compiler and IDE warnings that bury useful ones, and they make the long validation methods harder to follow. The clutter should go, without changing how any field is checked or how values are loaded. The sibling register windows are being cleaned the same way.

The validation method in mbregparams7, the one that checks the register address and then the amh/fmh limits, opens with a long block of declarations. Many of them are never read afterwards: `panel_pos`, `panel_size`, `nezo_amh`, `nezo_fmh`, `szint_param`, `preamh_also_hatar`, `prefmh_felso_hatar`, `also_hatar_adto` and `felso_hatar_adto`. Later it reads every C1 text field into local strings, but `nezo_vfh_tomb`, `nezo_helyertekertek`, `nezo_szorzo_tomb` and `nezo_null_tomb` are never used. The same pattern turns up elsewhere in the class. There is `index` in `jTextFieldC1regcimFocusLost`, the counter `i` in the amh and fmh focus-lost handlers, `channel_ani` and `j` in the routine that sets up the transmitter type menu, `n` in the method that fills `munkap_data` and `K_data`, and `a` in `default_ani`.

None of these affect behaviour. They are dead weight, probably left over from earlier versions of the logic, and they produce a steady stream of "unused variable" warnings. The fix is simply to delete them. I could suppress the warnings instead, or prefix the names so tools ignore them. Either way the noise would stay in methods that are already hard to read, so deletion is the better choice.

Before deleting a field read I need to be sure the call has no side effect. The removed reads are `getText()` calls on `JTextField`s, and those only return the current text. Dropping them leaves the field state unchanged, and the values that are actually checked still come from the reads I keep (`nezo_amh_tomb`, `nezo_fmh_tomb`, `nezo_vah_tomb`, `nezo_ah_tomb`, `nezo_fh_tomb`). The register range test, which accepts 2700..3000 or 4000..4059, stays exactly as it is. The `locked`/`aktiv` guard and the comment about clearing `locked` on each return are untouched too.

For each name I remove I have to make sure nothing further down the method refers to it. The compiler catches most of that. The subtler case is a field or outer variable with the same name: a later reference would then quietly rebind to it instead of failing to compile. That matters most for `channel_ani`, which sits next to `ani_channel` and `mertekrendszer_ani`, so I will search the class for each removed name before relying on a clean build. Removing the `channel_ani` declaration leaves a lone `;` on its line. That is an empty statement, it compiles, and it changes nothing.

The same cleanup belongs in the sibling windows. In the other parameter classes I see the same unused locals in the validation routine and the amh/fmh handlers. There are also unused members such as `channel`, `imp`, `s3`, `an` and `db` in mbregparams14. In the key-typed handlers, an `Online_float_data_verify` instance is stored in a variable that is never used. The object does its work in its constructor, so the plain `new` expression has to stay and only the unused variable binding goes. I will treat those files consistently, but the rule is the same: delete only what is never read, and never remove a constructor call.

For verification, the class should compile with fewer warnings and no new ones. A test, or at least a manual pass through the window, should confirm that behaviour is unchanged. Register addresses just inside and just outside the accepted ranges (2700, 3000, 4000, 4059 accepted; 3001 and 3999 rejected) should give the same results as before. An amh greater than fmh should still be flagged. The transmitter type menu and `default_ani` selection should populate as they did.